The camera screen's setup code casts every `findViewById` result explicitly. With the project's current SDK these casts are redundant and lint flags them. They add noise across the codebase. The lookups in `PhotoTakeActivity.init()` should read cleanly, with no change in behavior, matching the other screens and dialogs.

In `init()`, `PhotoTakeActivity` looks up `cameraPreView` with a `(CameraPreview)` cast. It looks up `okBtn`, `cancelBtn`, `retakeBtn` and `takeImgBtn` with `(ImageView)` casts. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the field being assigned, so those casts do nothing. The change is purely cosmetic. If a layout id points to the wrong view type, the failure is still a `ClassCastException` at the assignment, so behavior is the same either way. The same cleanup is going on in the other dialogs and activities.

I simply drop the casts rather than adding wrapper helpers or view binding, because that is the smallest edit and it matches the style used elsewhere. One thing to watch: this only compiles when the result is assigned to a typed field or variable. Any call that chains a subclass method directly on the result would still need a cast or an explicit type argument. A few remaining casts elsewhere, such as `soundDeleteImg` in `SendActivity`, are plain assignments to typed fields as well, but they can stay for now. A clean build is the main check. A quick launch of the camera screen would confirm that the buttons still respond.